Converting a track-header insertion point into a plain insertion misbehaves when the point is not actually dropping onto a track. For a plain insert, or a drop-onto point whose target index has fallen past the end after tracks were removed, the conversion still consults the "insert before" setting. With assertions on, that trips a check; with them off, it can shift the index by one. The conversion should apply the "after the target" shift only when the point really drops onto a track. Separately, the project's debug-check helper is being renamed, and this code has to follow it.

In TrackInsertionPoint, shouldInsertBefore() asserts shouldDropOnto and then returns insertBeforeIfCantDrop. TrackHeaderInsertionPoint uses it when building a plain insertion point, in the logic that starts in withTrackKind. After handling the master case, it falls into `else if (!shouldInsertBefore())` and bumps the index one past the target. That branch runs for any point that is not master, including plain inserts where shouldDropOnto is false. There the assertion in shouldInsertBefore fires. Without assertions, the stored insertBeforeIfCantDrop, probably false by default, quietly moves a plain insert to the wrong slot. For example, turning a main-track insert at index 2 into an effect-track point should give effect index 0.

The guard I want is isDroppingOnto(), not the raw shouldDropOnto field. getTrack() notes that it is valid only while isDroppingOnto holds, because the index may be past the end. A drop-onto point whose target was removed is no longer really dropping onto anything, so it should be treated as a plain insert. Its index must not be pushed further. Checking isDroppingOnto() first also guarantees that shouldInsertBefore() is only reached when shouldDropOnto is true, so its own assertion stays meaningful. I would rather keep that precondition strict than loosen shouldInsertBefore() itself.

Alongside this, the project's debug-check helper moves from DebugChecks to Assertions. Every `assert DebugChecks.check(...)` in TrackInsertionPoint, TrackHeaderInsertionPoint and TrackClipboardVisitor switches to Assertions.check, with the import updated. The checked conditions stay exactly as they are: the constructor invariants for master, main and effect indices, the shouldDropOnto precondition, and the master-track fallback in getTrack(). Other callers of the old name probably exist elsewhere and still need a look so nothing keeps importing it.

Edge cases to think through. A master point always drops onto index 0, and its conversion goes through its own branch, so it should be unaffected. A drop onto the last main track with insert-before off should still become an append at the main track count. A drop-onto point whose target index has fallen off the end should report isDroppingOnto() as false. When converted, it should keep its index and not gain one.

A test should pin these down against a small project tree. It should check that fromTrack with drop-onto yields the expected point and track, and that a drop onto the last track converts to the append point. It should check that a plain main insert converted to the effect kind lands at effect index 0. A master drop should convert to an append, and should move to after the effect tracks once one exists. After a track is removed, the append index should follow the shrinking count and the former drop-onto point should stop reporting isDroppingOnto(). The test should run with assertions enabled so that any remaining unguarded call to shouldInsertBefore() shows up.